Views decide night mode through several different settings helpers under different names, so they can disagree about the current theme. The photo page title background also keys off a separate setting rather than night mode. Every view should ask one shared source, so theme switching stays consistent.

Right now the photo page view imports AppSettings from the photolayout package and picks `themeStyle.titleBgColor` when `isDefaultTitleBackground` is true. Otherwise it picks a random colour from `backgroundColors`. Other views ask `isNightMode` or `isNightModeEnabled`, and the car tab header imports its AppSettings from a settings package. With several helpers answering one question, views can drift apart. I am pointing all of them at `app.executor.AppSettings.isNightModel`, the package that already provides ColorPicker. I am not keeping each old helper as a thin forwarder, because that would leave the split in place.

For the photo page, the title uses the theme colour in night mode and a random pick in day mode. Whether the old default-title-background flag meant anything beyond night mode still needs a look. RoundView must still require both the setting and its argument. FontSizeChangeView still reads the flag only once, at construction. Remaining callers of the old names need checking before those helpers go. A test should toggle night mode and confirm the photo title colour and the other views follow the same flag.